TypeApproximator still depends on the Kotlin standard library and on the Kotlin reflection internals. It imports CapturedType and MemberScope from kotlin.reflect.jvm.internal and calls kotlin.collections.CollectionsKt to size its output lists. Other classes in the package are being moved off these dependencies. This class should build against the package's own collection helpers, with its approximation behaviour unchanged.

Right now TypeApproximator handles two cases. For a captured type constructor with no type parameter, it collects the member scope of each supertype. For a nullable IntersectionType, it approximates each member type through ComposeHelpersKt2.approximateCapturedTypes. In both loops the result ArrayList is presized with CollectionsKt.collectionSizeOrDefault(iterable, 10). That call, plus the imports of CapturedType and MemberScope from kotlin.reflect.jvm.internal, is the only tie to the external Kotlin packages. Those two reflection imports probably go unused in this class; I still need to confirm nothing in the rest of the file refers to them.

The package already has CollectionUtils2. Neighbouring classes call it in two forms: collectionSizeOrDefault in ItemsMapper and FlowRowMeasurePolicy2, and sizeOrDefault in ListMappers and PriceDataUtils. I'll use collectionSizeOrDefault here, because it keeps the same name and argument order as the call it replaces, and I'll pass the same default of 10. The capacity is only a hint, so an iterable that isn't a Collection still builds a correct list. After that the three unused imports can go. A test should check that the nullable intersection branch returns one approximated entry per member type, in order, and that the captured-type branch returns one member scope per supertype. Together those pin the behaviour that has to survive the swap.